The helper objects in d.k.a.o and d.k.a.t carry one- or two-letter names such as x, c0, d0 and a. That makes callers like the template editor's share button hard to read and maintain. They should have descriptive names that say what each one does, with behaviour unchanged.

In this editor, the share button's listener calls x.share(this, File(it)) on the saved path, and that call only runs when saved is non-null. The object x, like c0, d0 and d.k.a.t.a, carries a name that says nothing of its purpose. x shares an image through the system share sheet via FileProvider. c0 holds the editor's folders and the ad check. d0 holds bitmap helpers such as overlay. a holds the canvas height and width. I'm renaming them to ShareHelper, EditorConfig, BitmapUtils and CanvasSize. I'm not wrapping them in new abstractions, because a plain rename keeps every call site's behaviour identical.

Here, only the import and the single share call change. The other users need the same update: PresetActivity's share, save and ad paths, the saveMediaToStorage helpers that call c0.saveDir, and the Java test that reads d.k.a.t.a.INSTANCE. Any remaining references probably still need a project-wide search. A test should pin down that sharing a saved template still launches the share intent, and that the canvas-size assertion still compiles against CanvasSize.